The fullscreen ad container in com.adincube.sdk.f is called `a`. Its close-button field is `yD` and its enable method is `a(boolean)`. Video controls, countdowns and tests read poorly with these names and are easy to misuse. The type and its members need descriptive names, with behaviour unchanged.

Many places use the fullscreen container type com.adincube.sdk.f.a. The RTB interstitial test casts the content view's first child to it before clicking the SurfaceView. AdControls and StuckPlayerDetector call `a(true)` or `a(false)` to toggle the close button. CloseCountdown holds one. Tests check `yD.a()` to see whether closing is allowed. None of these names says what it does, so I'm giving the class a descriptive name, FullscreenAdContainer. `yD` becomes `closeButton` and `a(boolean)` becomes `setCloseButtonEnabled`. The close button's own `a()` keeps its name for now.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the createContainer overrides in WebViewInterstitial and VideoAdActivity, the timers, the doc comment in StuckPlayerDetector, and the casts and `tap` helper in the mediation tests. Behaviour should not change. The existing tests should pass unchanged apart from the type and field names: the landing-page click, the close delay, and the skip timing.